The share callback used for the QQ option in the search case share menu has a meaningless numbered name. It should be renamed so it says which share target it serves. Nobody should be able to read it as a second variant of a generic search share callback.

In the share menu listener, choosing the QQ item converts the result bean through ShareHelper.convertNote. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.QQ, passing a SearchShareCallback2 that holds the listener and the converted note. The class's onStart and other ShareCallback methods don't depend on its name, so the trouble is only readability. The "2" suffix says nothing about purpose and suggests a sibling SearchShareCallback exists. I'm renaming the class to SearchQQShareCallback, and moving it as part of that. I'm not merging it with whatever the other share branches pass, because I haven't checked that their behaviour is identical.

Its constructor signature stays the same: a SearchCaseShareMenuListener holder and a RecommendedBean.ResultBean. So updating this one call site in the qq_share branch should be enough. I still need to search the project for any other reference to SearchShareCallback2, such as the qq_zone_share branch or the imports. No behaviour changes. A compile check, plus a QQ share that still triggers the callback, covers it.